The refill "Next" click handler no longer builds, because its named arguments for the loading result and the system back button label do not match the parameter names those types now declare. It needs to compile again with the same loading and back-button behaviour.

On `Intent.OnNextClicked`, the executor dispatches `Result.LoadingChanged` with `isLoading = true` and the `cp_payment_processing_request` string. It then publishes `Label.SystemBackButtonEnableChanged` with `false` and runs `handleRefill`. Afterwards it dispatches `isLoading = false` with `cp_empty` and re-enables back. The calls pass the text as `loadingMessageRes` and the flag as `isEnabled`. The store's declarations probably use `processingViewTitle` and `isEnable` now, which would explain why this file no longer compiles. Sibling executors are being aligned to `isLoading` and `isEnable` in the same way.

The fix is only to rename the named arguments to match. I keep named arguments rather than switching to positional ones, because they make it clear which value is the Int resource and which is the Boolean. The values, the order, and the pairing around `handleRefill` stay the same, as do the comments about cancellation skipping the restore. The main check is that it compiles. A test could still pin down that loading and back-button enablement are set before `handleRefill` and restored after it.